The titled form section that shows the change-password card only needs the form's server message, but it has no common type to read that from, so it cannot take the change-password state directly. The change-password state should expose its message through that shared form-state view.

Today ChangePasswordState is a standalone final class. It keeps the server message in its own public message field and copies the same value into h. TitledSectionContent holds its params as an ActionDefaults, and the card body that renders the password fields is built from that same value. So the state has to be usable wherever an ActionDefaults is expected, and the section has to be able to read the message from it. The simplest way is to make ChangePasswordState extend ActionDefaults and pass message to super. The local message field goes away, since the inherited public final message replaces it. That keeps state.message working for anyone who reads it. An interface with a getter would force every state.message field read to change, so a base class is less disruptive.

I leave h as it is, still assigned from message. The constructor signature does not change, so copy and any other callers need no edits. The body that reads this state casts its ActionDefaults argument back to ChangePasswordState, and that cast fails unless this class is a subtype. A test should build the state, pass it where an ActionDefaults is expected, and check that message comes back unchanged after copy as well.